The close button used on dialogs has its circle names backwards. The constructor's innerCircleColor actually paints the outer 5 px ring, and outerCircleColor paints the circle inset inside it. setOuterCircleColor works on the field named for the inner circle, so the public method and the constructor disagree about what "outer" means. Anyone styling a dialog gets the colours reversed unless they read the drawing code. I want the parameter names, fields and setter to describe what is really drawn, and existing callers should keep the same look without edits.

Right now the constructor creates mInnerCircleShapeDrawable with innerCircleColor and puts it at layer 0 of the LayerDrawable. It creates mOuterCircleShapeDrawable with outerCircleColor and puts it at layer 1. Layer 1 is inset 5 px on every side by setLayerInset, so the drawable named "outer" is the smaller circle drawn on top. The one named "inner" only shows as the ring around it. The existing comment says so outright. setOuterCircleColor recolours mInnerCircleShapeDrawable, which is layer 0, the visible ring. The setter is visually correct, but the names it touches, and the constructor parameters, are swapped.

I could just rewrite the comments and leave the names alone, but that keeps the trap for the next person. Instead I swap the meaning of the names. Layer 0 becomes mOuterCircleShapeDrawable, coloured by outerCircleColor, and layer 1 becomes mInnerCircleShapeDrawable, coloured by innerCircleColor. The inset stays on layer 1, and setOuterCircleColor now targets mOuterCircleShapeDrawable. To keep existing callers unchanged, I also swap the order of the constructor parameters so that outerCircleSize and outerCircleColor come in the fourth and fifth slots. A caller that passes the same positional arguments as before still gets the first colour on the ring and the second on the inset circle. The same argument lands on the same layer, and only the name changes. I update the inset comment to say the ring is outerCircleColor, and I drop the setter's Javadoc because its name now says it. How the size parameters are used further on, and any other code that touches these fields, still needs a look so the swapped names stay consistent there too.

A test should build the button with two distinct circle colours. It should assert that layer 0's paint has outerCircleColor, that layer 1's has innerCircleColor, and that layer 1 carries the 5 px inset. It should also check that setOuterCircleColor changes only layer 0's paint.